A column subject's page is rendered through LambdaWrapper's case 1, a catch-all dispatcher that also serves unrelated kinds. The page should instead live alongside its opener, request and view, so the whole flow for opening a subject's page can be read and maintained in one place.

Today LambdaWrapper dispatches on caseIndex. Kind 1 casts capturedFirst to Long? and capturedSecond to Bitmap?, both possibly null. It reads the composer and the changed flags from the parameters. If composer.shouldExecute((changed and 3) != 2, changed and 1) holds, it calls BitmapCards.card; otherwise it calls skipToGroupEnd. Kind 0 has already been moved out to SubjectPanelRow, so I follow the same pattern: case 1 leaves the when, and a comment points to where it went.

The body moves to SubjectPageContent in the subject page file. SubjectPageOpenTask must then build a SubjectPageContent from the id instead of new LambdaWrapper(id, null, (byte) 1), or the page gets no content. After that, caseIndex 1 matches no branch here, so any other caller that still builds a LambdaWrapper with kind 1 needs a look. A test should open a subject and check that its page renders, including when the id is null, and that the skip path still works when the changed flags say nothing changed.